Our dialog classes use inconsistent, confusing method names. Their static factories are called `getInstance`, which reads like a singleton accessor, and their own `show(FragmentManager)` overlaps with `DialogFragment`'s `show` overloads. Make the naming of InvalidTokenDialog's factory and show methods consistent with the other dialogs' factory and show methods, so callers can't mix up these entry points.

InvalidTokenDialog exposes a static `getInstance(fm, message)`. It looks up an existing fragment under the tag "invalid_token_dialog" and only creates one when none is found. It also has a public `show(FragmentManager)` that checks `isAdded()` and then opens its own FragmentTransaction. The name `getInstance` suggests a plain singleton accessor, which hides the find-or-create behaviour. `show(FragmentManager)` sits next to DialogFragment's inherited `show(FragmentManager, String)` and `show(FragmentTransaction, String)`, so it is easy to call the framework version by mistake and skip the guard. I'm renaming them to `newInstance` and `showDialog`, the names CustomErrorDialog and WaitDialog are moving to.

I'm not changing how either method behaves; only the names change. Every caller needs updating, including any helper that opens this dialog; the one named InvalidTokenDialogHelper probably does. A compile across the project is the first check. A test should confirm that `newInstance` still returns the fragment already registered under the tag and that `showDialog` does nothing once the dialog is added.